The Glooko XT account-linking screen talks to the Glooko service through a vaguely named helper and a generic link dialog. The method names on these (a "status message", a "status value", "link", "request code") do not say what they do: they check whether the stored authorization has to be refreshed, describe when it expires, sign in with a verification code, and request a user token by email. The screen should use the uploader and verification-dialog API under their current names, so the linking flow reads correctly and builds against the reworked classes. Linking, unlinking and the expiry warning should behave as before.

Right now the activity calls `GlookoHelper` in three places. In `checkLinkStatus` it builds one with `setSecondary(isSecondary)`, asks `hasStatusMessage()`, and if that is true it formats string 2131756399 with `getStatusValue()` and posts it on the UI thread. After the dialog succeeds it calls `link(emailText, error, new AccountLinkActivity$1(this))`. In `requestCodeForEmail` it calls `requestCode(email, new LinkState(this))`. The code-entry dialog is a `LinkDialog`, and the activity sets its `callback` field to a two-argument lambda. The helper and dialog classes are being reshaped in other files, so these call sites no longer line up with what those classes offer.

I map each call one to one. `hasStatusMessage` becomes `needsRefresh`, `getStatusValue` becomes `describeExpiry`, `link` becomes `signIn`, and `requestCode` becomes `requestUserToken`. The `linkDialog` field and its construction use `VerificationDialog`, and the lambda is assigned to `listener` instead of `callback`. I keep the arguments, the callback objects (`AccountLinkActivity$1`, `LinkState`), the string resource and the `runOnUiThread` posting exactly as they are. This is a rename at the boundary, not a behaviour change. I could keep a thin `GlookoHelper` wrapper that forwards to the new class, but that would leave the same misleading names in the activity. I also leave the odd counter arithmetic around these calls alone. Only `checkLinkStatus` sets the secondary flag. The sign-in and token calls build a fresh instance without it, and whether that is right for secondary accounts still needs a look.

Every other user of the old helper, the old dialog and its `callback` field has to move to the new names too, or the project will not compile. A test should check three things. When a refresh is needed, the expiry text is formatted into the message. A successful dialog result triggers sign-in with the stored email, the value returned by the dialog, and the same callback. Requesting a code sends the email with a `LinkState` callback.